In BalanceDetailFragment, the search-history popup code holds each CheckableItemBean in a local called `aaBean`. It appears twice: when the list is built from the saved "POP_SEARCH" string, and in the item click handler. The name says nothing about what the variable holds, which slows down anyone reading or changing this code. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the popup setup reads the comma-separated "POP_SEARCH" value from SPStaticUtils, splits it, and for each piece creates a CheckableItemBean, sets its name, and adds it to mList. Later, the popAdapter item click listener gets the bean at the clicked position, writes its name into mBinding.includeSearch.etSearch, moves the cursor to the end with setSelection, and dismisses popWindow. In both places the local is called `aaBean`. The name is unclear and does not describe what it holds. I'll call it `checkableItem` in both places, so it matches the type and reads naturally next to the list and adapter code.

This is only a local rename. Each variable is scoped to its own loop body or callback, so nothing outside those blocks refers to it, and no other files need to change. I'll leave the Chinese inline comments as they are, since they still describe the calls. There is no logic change, so I don't need a new test. A build plus a quick manual check that tapping a history entry still fills the search box and puts the cursor at the end is enough.